Several network-fetch helpers each log their results through a different set of utilities. In the room-select topping flow, the failure path logs through `StringFormatter.logFailure` and the success path uses `LogUtil.d`. That does not match the other fetch helpers, which are moving to a single error logger and to the named `LogUtil` methods. I want this call site brought in line with them so logging and request dispatch stay consistent across the codebase.

Right now `fetchAllowAdminRooms` calls `b_2.o` on the IO dispatcher with "getAllowAdminRoomInfo" and passes an `AllowAdminRoomInfoLambda(1, null)` instance directly. On `ApiSuccess` it casts the data to `GetMyRoomMemberRoomsResult`, logs the room infos with `LogUtil.d`, refills `allRooms` and refilters by `keyword`. Any other result goes to `StringFormatter.logFailure`. The sibling fetchers (reception room, user event, banner list, point info) are switching to `ErrorLogger.logFailure` with the same argument shape: the result twice, then a message and a tag. The user-event and reception-room callers also switch to passing the continuation's `::invoke` reference into `b_2.o`. I'll match those exactly.

So I import `logging.ErrorLogger`, swap the failure call (the arguments stay the same), rename `LogUtil.d` to `LogUtil.debug`, and pass `AllowAdminRoomInfoLambda(1, null)::invoke`. I'm not changing what happens with the data. The success branch still clears and repopulates `allRooms` before filtering, and the failure branch does nothing beyond logging in the lines I see. I still need to check that `StringFormatter` is used elsewhere here before dropping its import, and that `b_2.o` accepts a function reference in this form. A test should confirm that a success fills `allRooms` and applies the filter, and that a failure leaves the rooms untouched and goes through `ErrorLogger`.